The unit config classes still use Java-style getter and setter calls (getUnitId(), setUnitType(...)) and an older naming of dependency and install fields. UnitConfig, the install-config interface and DependConfig have moved to Kotlin properties with new names, so DetectorConfig no longer matches them. Bring it into line so the detector config builds and keeps producing the same install config and dependency list.

DetectorConfig sets its type in init through setUnitType, and toInstallConfig fills DetectorInstallConfig by calling getPublishVersion(), getUnitId(), getUnitName(), getUnitVersion() and the other accessors. It passes engines and optEngines as the required and optional arguments. getChildrenDetail builds one DependConfig per engine id, with childId and required set, true for engines and false for optEngines. UnitConfig now exposes these values as properties, and its anonymous IUnitInstallConfig overrides vals such as unitId and children in place of getter functions. So the base no longer offers these getters in a form DetectorConfig can rely on, and its calls probably stop compiling. OapConfig has the same shape and needs the same treatment, so I am keeping both in step.

The fix is a direct rename with no change in meaning. In init I assign unitType, and I read the properties straight in toInstallConfig. unitVersion is still narrowed with toInt(), and the base class already notes that this keeps only the low 32 bits. DependConfig now takes id and strict, where strict carries the old required flag. DetectorInstallConfig's parameters are now called engines and optEngines, matching the config fields. getChildren() is still a function call, so it stays one. I still need to check DetectorInstallConfig and DependConfig for the new parameter names. A test should check that a detector with engines and optEngines produces DependConfig entries with strict true and false in that order after the base children. It should also check that toInstallConfig carries every field through unchanged, and that unitType equals UnitType.DETECTOR.value.